The rate-app callbacks log their answer events through unclear single-letter classes such as `com.a.a.a.s` and `com.a.a.a.a_2.c()`, so nobody can tell from reading them what they do. The analytics calls should be readable and should log the same events under the same labels.

RateAppListener implements the callback interface `i` with three methods, `a()`, `b()` and `c()`. Each one builds an `s` with a label ("Rate App Yes Click", "Rate App No Click", "Rate App Later Click") and passes it to `com.a.a.a.a_2.c().a(...)`. The class comment describes the labels only as being passed to `s`, which tells a reader nothing. I read these calls as logging a custom Answers event, so I will write them as `Answers.getInstance().logCustom(new CustomEvent(label))` and change the comment to match. I am leaving the labels alone. They have to stay distinct, and existing dashboards probably key on them.

The same change has to happen where the kits are registered. IntroActivity's `Fabric.with` call takes the same unclear classes, and it should take `new Crashlytics()` and `new Answers()`. Otherwise `Answers.getInstance()` may not refer to the kit that was registered. Other files probably use these classes too and need a look. The callback interface `i` I am leaving as it is. A test should fire each callback and check that exactly one custom event is logged with the expected label.